The model method currently called `rotate` does not rotate anything. Every caller passes it per-axis offsets, so it moves the mesh. Callers such as the graphic-model builder in SceneHelper and the model definition code read as though they turn geometry, and that misleads anyone working on placement. The method should carry a name that says it shifts the model, and all callers should follow. Behaviour must not change.

In SceneHelper the model builder first calls `scale` with the half-difference of the bounds, then calls `rotate` with the half-sum: `scale + range >> 1`, 0, and `spriteWidth + length >> 1`. That pairing is a scale followed by an offset that recentres the mesh, and the final `rotate(0, offsetY, 0)` is clearly a vertical shift by `offsetY`. Yaw and pitch are already handled by their own setters such as `setPitch`. ModelDefinition has the same pattern: it passes `translateX/Y/Z` and `offsetX/Y/Z` to `rotate`, and a comment there even describes `rotate(180, 0, -180)` as turning the mesh. So the name is wrong, and I'm renaming it to `translate` rather than adding a wrapper. Keeping both names would let the misleading one linger.

This is a pure rename, so the arguments, their order and the `>> 1` halving stay as they are. I also need to update the misleading comment in ModelDefinition. I'll rename the method on the model class itself, and I should probably search for any remaining callers or subclasses that override it. For tests, a model built with non-zero `offsetY`, or with a scale range and no projectile, should produce the same vertex positions as before.